The kind-based dispatch class that routes composable and navigation callbacks still refers to the Compose runtime composer, the "empty slot" marker, the changed-flags helper and the navigation controller through short, unclear names. The branches are hard to read, and they drift from the neighbouring helpers that already use the named Compose and Navigation types. I want those branches to use the real `Composer`, `Composer.Empty`, `updateChangedFlags` and `NavHostController` types, with no change in behaviour. Every kind must dispatch, remember callbacks and build its bundle exactly as it does now.

Today, kinds 0, 18, 24, 25, 26 and 27 all cast `p1` to `c1.n_2` and use that value as the composer. Kinds 0, 18 and 27 then call `LockIcon`, `BorderStrokeFactory.Content` or `EqualizerScreens.EqualizerTitle` with `c1.b_2.E(1)` as the changed flags. Kinds 25 and 26 compare the slot from `composerImpl.M()` against `c1.m_2.a` to decide whether to create and store the `onSave` callback. Kind 23 casts `p2` to `e5.e0_2` and then reads `.b` from it to reach the controller whose back stack it writes into a Bundle. None of those names tells a reader what the object is. The helpers that change alongside this file already refer to the composer as `Composer`, to the empty marker as `Composer.Empty`, to modifiers as `Modifier` and to the controller as `NavHostController`. This class is out of step with them.

My plan is a straight substitution in type positions and at the three helper call sites. I cast to `Composer` wherever `c1.n_2` appears, and I call `updateChangedFlags(1)` where `c1.b_2.E(1)` was called. `Composer.Empty` becomes the sentinel for the remember checks, and `NavHostController` is the type for `p2` in kind 23. This needs three new imports. I am deliberately leaving the `composerImpl = composer as c1.t_2` downcasts in kinds 24–26, because the body still calls `M()`, `l0` and similar members on that implementation type. Replacing those would be a much larger change. The same goes for `navController.b`, `controller.n` and `controller.f` in kind 23.

I considered aliasing the imports, as one of the sibling files does with `Composer as n_2`. That would keep the bodies untouched, but it hides the real type again. Here the number of sites is small, so naming the type directly is clearer.

The sentinel is the delicate part. Kinds 25 and 26 use an identity check (`===`) between the remembered slot and the empty marker. This only works if `Composer.Empty` is the very same object the composer returns for an unwritten slot, which is what `c1.m_2.a` was used for. If it were a different instance, the check would never match and the `onSave` callback would never be created. Also, kind 26 relies on the same remember order as kind 25 so that the cached slots line up. I am not reordering anything, so that order stays intact. I also need to confirm that `updateChangedFlags(1)` yields the same value the old helper did for the argument 1. In kind 23, the cast to `NavHostController` still has to expose the `.b` member the body reads. That access needs a check against the type, because the field names are unclear.

The other files involved already switch their own signatures and sentinels to `Composer`, `Modifier` and `NavHostController`, including the `LambdaDispatcher` branch that casts to `NavHostController` before reading `.b`. This class therefore stays consistent with the callers that hand it these objects. I still need to look at the remaining callers of `DispatchFunction` to make sure they pass a composer and controller of the expected types.

For testing, I would invoke kinds 0, 18 and 27 with a live composer and check that the target composable renders. For kinds 25 and 26, I would recompose twice and assert that the `onSave` callback instance is the same object both times, which pins down the sentinel identity. For kind 23, I would save and restore a controller's state and check that the navigator, back stack and saved back stack states come back intact.